The exercise-list screens still cast every `findViewById` result explicitly, for example `(GifImageView) findViewById(R.id.gif01)` and `(LinearLayout) findViewById(R.id.layoutEjer01)`. Each cast repeats the type already written in the variable declaration. This adds noise to long blocks of near-identical lines, and the IDE and lint flag the casts as redundant. I'd like these lookups to read cleanly without the casts. Screen behaviour must not change: the same views get found, the same GIFs load, and the same click handling applies. The cleanup should be applied the same way across the affected activities.

In this activity's setup code, each of eight GIF views is fetched with an explicit cast, `(GifImageView) findViewById(R.id.gifNN)`. Each one is then passed to Glide to load the matching gif field. The eighth row uses the id `gif15` and the field `gif8`. After that, eight row containers are fetched as `(LinearLayout) findViewById(R.id.layoutEjerNN)`, and click listeners are attached to them. Since API 26 and in AppCompat, `findViewById` is generic: it returns `<T extends View> T`. The target type is inferred from the assignment, so every one of these casts is redundant. That is why they get flagged.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm leaving the inline `((TextView) findViewById(R.id.text15)).setText(...)` style calls as they are. Those results are not assigned to anything, so there is no declared type to infer from. Removing the cast there would make `setText` fail to resolve against `View`. The alternative is to rewrite them as typed locals or use view binding. That is a larger structural change than this cleanup needs, and it would touch click handling I don't want to disturb.

The runtime behaviour is effectively identical. The generic method still does an unchecked cast at the assignment. So if a layout ever maps one of these ids to a different view type, a `ClassCastException` still occurs at the same line, just as it does today. I'm not renaming anything, so the odd `gif15`/`gif8` pairing stays. Null handling also stays as it is: a missing id would fail exactly as before when Glide or `setOnClickListener` receives null.

The same pattern exists in the sibling activities, such as `Act06HEq`, `Act06HEqReps` and `Act04TMixReps`. There the GIF views, the `LinearLayout` rows and the `adContainer` `FrameLayout` lookups get the same treatment, so the project ends up consistent. Other activities probably follow the same template and still need a look. A test doesn't really add much for a pure cast removal. The meaningful check is that the project compiles against the current AppCompat, which confirms the generic `findViewById` is what resolves. A simple launch of each touched screen should then confirm that the GIFs render and that tapping each row still triggers its handler.